The icon-only buttons across the app, such as the top-bar favourites icon on the wallpapers screen, give no hint of what they do. Users who don't recognise an icon are left guessing. Each such button should show a short word label saying what it does (for example "My Library"), taken from string resources so it can be translated.

In the wallpapers composable, the top-bar icon has an empty content description. It is sized with utils.iconfortopbar, padded at the end, aligned CenterEnd and made clickable, and nothing tells the user it leads to the library. The same pattern recurs in other places: the quotes screens, the menu's dark-mode toggle, note pins, delete cards in MyLibrary, and the image editor's save icon. So this is best fixed with one shared modifier in the view package, buttonWord, that takes a label and an alignment. Each site can then chain it, with no need to wrap every icon in a Column or Row and restructure its layout.

Here I pass stringResource(R.string.mylibrary) with Alignment.End. I place it right after size, so the label is tied to the icon's own bounds before the padding and CenterEnd alignment apply. I need imports for stringResource and buttonWord. The R.string.mylibrary resource probably already exists but still needs a check. A test should check that the label text appears beside the icon and that tapping the icon still opens the library.